The quadratic immersive screen and its sibling screens no longer fit the shared base activity and the picture-selection helper: their status-bar opt-in and gallery call use names those no longer offer. The screens should again get an immersive status bar and open the gallery as before.

Right now QuadraticImmersiveActivity overrides isTransparentStatusBar to return true, and startGallery calls PictureSelectorUtil.startGallery with a FilePathResultListener. The base-class hook for opting into the immersive status bar is now probably enableImmersionBar, so the old override would either fail to compile under @Override or silently stop turning the feature on. The other screens use their own variants: isStatusBarEnabled in some, isImmersive in others. Switching all of them to one hook is cleaner than keeping per-screen aliases in the base class. The gallery entry point on PictureSelectorUtil is now the method iIlIii1lI; the name is unclear, but it takes the same activity and listener arguments, so I only change the call.

The @Permissions annotation on startGallery stays as it is. The same renames have to happen in MakeQHeaderImageActivity, QuadraticResultActivity, MakingHeaderImageActivity, MakeQHeaderImageCropImageActivity and QuadraticMakingActivity. QuadraticMakingActivity also needs its viewPagerAdapter call changed from setData to setList. A check should confirm that each screen still draws under an immersive status bar and that picking from the gallery still delivers a file path to the listener.